The helpers that FragmentBookRide runs after stopping, unpausing or booking a ride are hard to read. Their parameter is called `ride` even though it is the fragment, so `ride.vehicle` looks like a ride's vehicle. The names should say what each value is, with behaviour unchanged.

Today removeVehicleAndRefresh takes a FragmentBookRide under the name `ride`. It waits one second, removes the fragment's vehicle from the list through vehicleViewModel as a RecyclerModel built from its tariffs and vehicle, and skips only that step when vehicle is null. It then waits again and calls updateVehicles on MapsActivity, then waits a third time and calls getRides. The logic is fine. The problem is the name: `ride.vehicle` and `ride.requireActivity()` read as if a ride object owned a vehicle and an activity. I rename the parameter to `fragment` and leave every delay, call and the order of the steps as they are.

I could turn this into an extension on FragmentBookRide. But the sibling helpers (progressRidesLoad, clearAndReloadRides, reloadRidesFromMap, startRideAndReload, refreshRides) all take the fragment as a plain parameter, so I give them the same rename to keep them consistent. Callers pass `this@FragmentBookRide` by position, so a rename alone should not break them. I still need to check that no caller uses named arguments. The stop button should now call removeVehicleAndRefresh. A test should check that with a null vehicle nothing is removed but updateVehicles and getRides still run, each after its delay.